The parameter names on the landmark and match methods are misleading. setLandmark takes xi/yi and xSrc/ySrc, which read as coordinates. deleteLandmark and deleteMatch take ch or nodeNum1/nodeNum2. Callers have to guess what each argument means. The names should say what each value really is, so the wire protocol can be read from the signatures.

In CarolIO, setLandmark sends two ints, and deleteLandmark and deleteMatch each send one byte followed by one int. The parameter names hide this. In setLandmark, xi and yi look like coordinates, but they are probably the source and target indices of a landmark pair. In the delete methods, ch is a type code that is cast to a byte, and the int after it is an index. The ServerIO wrappers make it worse. deleteLandmark there calls the pair xSrc/ySrc, and deleteMatch calls them nodeNum1/nodeNum2, even though they are forwarded unchanged as type and index.

I'll rename the parameters to sourceIndex/targetIndex and type/index in both classes and leave the wire behaviour exactly as it is. The comment that the cast keeps only the low 8 bits still applies to type, so I keep it. Callers pass these values positionally, so nothing else needs to change. Java doesn't check parameter names against call sites, so a test can only pin down the byte sequence each method sends, and that sequence should be unchanged.